The touch-release handling in GameView, which aims the gun and fires the shot, and the high-score and level saving are hard to read. They copy touch and aim values into throwaway locals and step variables through needless intermediates. The gun pivot is held in vaguely named temporaries, and the byte buffer has a capitalised name. This makes the aiming and firing math harder to follow and to change safely. Tidy these spots so the math reads directly and names say what they hold, with no change to gun angles, shot velocity, muzzle placement or stored records.

Right now the aiming branch copies touchX and touchY into startXCpy and startYCpy, and only then subtracts aimOriginX and aimOriginY to get dx into tempAtan and dy into offSetN. It guards the near-zero dy case and folds in ±π when dy is negative. Then it stores offSetN into tempGunAngle and assigns that to game.gunAngle, only to overwrite it with the degree conversion. The velocity block is similar: it copies the touch and aim points into lX, lY, lXx and lYy and subtracts them in place. None of these copies do anything. They are plain assignments with no side effects, so they only make the reader track more names.

The cleanup is to compute the drag deltas straight from touchX − aimOriginX and touchY − aimOriginY, in both the angle branch and the velocity block. game.gunAngle gets the cast of offSetN directly. I keep the two-step assignment to gunAngle, cast first and then Math.toDegrees, rather than folding it into one expression. That keeps the float rounding exactly where it is today: the radian value is narrowed to float before being widened back for toDegrees. Merging the two steps would quietly change the precision and could nudge angles at the fold boundaries. The types also stay the same. tempAtan and offSetN remain doubles, and lX and lY remain floats, so the arithmetic is unchanged.

The shot origin uses posX + 20 − 10 and posY − 4 of the current player zone. That point is the pivot the muzzle offset is measured from, so I rename tempPosX and tempPosY to pivotX and pivotY. I leave the 20.0f − 10.0f written out instead of reducing it to 10. Turning that into a constant is a separate decision, and keeping the expression makes the rename easy to check. muzzleX, muzzleY and shots[0] still get the pivot minus cosT and sinT.

In saveScore, game.score + "" and levelRecord + "" give the same decimal text as String.valueOf, and getBytes on that text is unchanged. So the records written to scoreStore and levelStore are byte-for-byte the same. The buffer named Data becomes data to follow normal local naming. I leave the empty catch blocks as they are. Changing how a failed setRecord is reported is a behaviour change and does not belong in this cleanup.

The canvas class gets the same kind of treatment: a one-pass loop that resets shots[0], an unused currentLevel local, and a graphics2 alias of the paint Graphics. Those edits are independent of this file, and nothing here has to change to follow them.

The risk is small but worth pinning down. A test, or a quick manual check, should feed a few touch points relative to the aim origin and confirm that game.gunAngle comes out the same. The points should cover dy positive, dy negative with dx on each side, and dy near zero. The test should also check that the shot velocity signs and magnitudes and the muzzle coordinates match the old values. For saving, it should check that a new high score and a new level record each store the plain decimal string in record 1.